The integration switches are read through several differently named helpers. This analytics manager asks whether Firebase, Facebook, Adjust, Branch, AppsFlyer or the analytics client is "active", while other places use their own names for similar questions. That makes it hard to tell which check means what, and easy to gate code on the wrong switch. I want one place that answers "is this integration turned on", with one consistent naming style, and every analytics gate in this manager using it. Tracking behaviour for customers must not change.

This manager gates every tracker behind a flag call: `isFacebookActive`, `isFirebaseActive`, `isAnalyticsClientActive`, `isAdjustActive`, `isBranchActive` and `isAppsFlyerActive`. Some methods return early when the flag is off, such as `trackPageWithUrl`, `trackCategoryViewBranch` and `trackFavouriteAdjust`. Others wrap one block, like the Branch, Adjust, Firebase, Facebook and AppsFlyer sections of `trackEvent`. Other places use other names for similar questions: one callback asks `isEventTrackingEnabled`, an executor provider asks a bare `isEnabled`, and the product detail screen goes through `IntegrationHelper`. Because the names differ, a reader cannot easily tell which underlying switch a check reads.

The consolidated `FeatureFlags` in the `model` package reads the integrations JSON from preferences. It treats an integration as on when its entry has `"active": true`, and it exposes typed accessors named `isXEnabled`. `isAnalyticsClientEnabled`, for example, is `isIntegrationActive("analytics")`. So here I rename every gate from `isXActive` to the matching `isXEnabled`. I keep each call site otherwise as it is. I need to check which `FeatureFlags` this file imports, because the old class lived under `app.model`. The new accessors for Firebase, Facebook, Adjust, Branch and AppsFlyer probably map to entries the same way the analytics one does, and I should confirm that for each before relying on it.

I could keep the old `isXActive` names as aliases that delegate to the new ones. That would leave two names for the same switch, which is the confusion I want to remove. I could also call `isIntegrationActive("branch")` and similar directly at each site. That would scatter string keys through this file and invite typos, so the typed accessors are the better fit.

The conditions around each gate must stay exactly as they are. In `trackEvent`, Firebase still fires when its flag is on or when the action is DOWNLOAD, with the same exclusions for OFFLINE_OPENED, PRODUCT_VIEW outside FAVORITE, and FAVOURITE. The Facebook paths still also require a non-empty `getFacebookAppId()`, including the nested search check. The Adjust page and category views still send nothing until `eventTokens` is loaded. `trackOrderView` still strips the part after "?" before the analytics check returns early. The AppsFlyer step still reads `pendingEvent` rather than the parameter. I only touch the flag name in each of these.

Every other caller of the old names has to move too. `ReviewCreateCallback` switches from `isEventTrackingEnabled` to `isAnalyticsClientEnabled`. `BackgroundExecutorProvider` drops the old import and maps its `isEnabled` to `isAppsFlyerEnabled`. `Theme3ProductDetailActivity` moves from `IntegrationHelper` to `FeatureFlags` for the size chart checks. The compiler will flag any remaining references to the old names or class, and I should work through all of them rather than leave a stub behind.

Tests should cover the flag reading itself. An entry with `"active": true` turns the accessor on. A missing entry, `"active": false`, empty preferences or malformed JSON all turn it off. Names are lowercased before lookup. For the manager, the tests should check that each tracker sends nothing when its flag is off and sends as before when it is on. The Firebase DOWNLOAD exception and the Facebook app id requirement deserve explicit cases.